The hand-maintained protobuf message classes (GetContactsRequest and its siblings) carry a lot of public API that nothing calls. This includes static parse helpers and builder "has" accessors. The dead surface makes the classes harder to read and maintain. It should be trimmed to what the app actually uses, with wire behaviour unchanged.

GetContactsRequest exposes three static entry points, parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream). Each just forwards to PARSER. Its Builder also has hasTimestamp and hasNetwork, which only test bits 0x2 and 0x4 of bitField. As far as I can tell, callers construct requests through the builder setters and serialize them, and never parse a request back or query the builder's presence bits. The helpers are probably dead code, though I still want a usage search to confirm it. The sibling messages have the same kind of leftovers, so I'm pruning them together.

I'm deleting the unused members outright rather than deprecating them, since this is internal code and not a published API. setTimestamp, setNetwork, getDefaultInstance and PARSER stay, so serialization and parsing through the parser still work. Once the InputStream overloads go, the java.io.InputStream import is unused and goes too. IOException is still imported and likely still needed elsewhere in the file. The main risk is a compile break in some caller, so the whole project build has to pass. A round-trip test should build a request with timestamp and network set, serialize it, parse it through PARSER, and check that the fields match.